User feeds cached locally show the wrong number of subscriptions: after a round trip through the local database, a user's subscriptions count comes back equal to their subscribers count. The real subscriptions value is lost both when a row is written and when it is read. Stored and loaded user stats should keep subscriptions and subscribers as separate, correct values.

In `UserFeedDaoImpl`, the cursor-reading path builds a `UserStatEntity` and assigns `subscribersCount` twice. The first assignment reads the column at `_cursorIndexOfSubscriptionsCount` and the second reads `_cursorIndexOfSubscribersCount`, so `subscriptionsCount` is never set and the subscribers value overwrites the first. The insert binding has the mirror problem. Index 74 binds `_tmpNum.subscribersCount` where the subscriptions count belongs, and index 75 binds it again. That means even a correct reader would get bad data back from the subscriptions column. Both spots look like copy-paste slips of the wrong property name, and the comment near the binding says the six counts go to indices 74 through 79.

The fix is to use `subscriptionsCount` in both places, leaving the column indices and the order alone. I won't reorder columns or rename indices, because the cursor index variable and the bind slot already match the subscriptions column. Only the property was wrong. The null branch stays as it is. Other generated mappers for `UserStatEntity` in this file probably deserve a quick look for the same slip. A test should insert a feed item whose subscriptions and subscribers counts differ, read it back, and check both values separately.